The playback controller keeps the active video engine in a public property called `playerRef`. The name is awkward next to the rest of the controller's state and reads like an implementation detail. From Java it also shows up only through generated getter and setter methods rather than as a plain field. Several collaborators read it to check whether the player they watch is still current, including the stall watcher, the surface reattach watchdog and the link-refresh task. I want the property exposed as `player`, reachable directly as a field from Java, with no change to playback behaviour.

Today `PlaybackController` holds the current engine in `var playerRef: VideoPlayer?`. It is set when a new engine is created and its view is added to `container`. It is cleared during teardown after `release()`. Mute, surface attach, track limiting, status, position, audio track selection and `resetAndReload` all read it. Outside the class, `StallWatcher`, `SurfaceReattachWatchdog` and `SuspendTaskLambda` compare it by identity against the player they were started for. That comparison is how the two watchers stop quietly once the controller has moved on to another engine.

The need is naming and interop. `player` is the natural name, and a Kotlin property shows up in Java as `getPlayerRef()`/`setPlayerRef()`. Adding `@JvmField` lets Java see a real public field. That fits call sites that treat the controller as a plain state holder. The annotation has limits: the property must not be private, open or overriding, must not be `lateinit`, and must have no custom accessors. A nullable `var` with a default of null meets all of these. Keeping a `playerRef` alias next to a new name would leave two spellings for the same state, so I am renaming the property outright rather than adding a forwarding property.

The main trap is shadowing. Several functions already declare a local `val player`. In the reuse check during engine loading, in teardown, and in `selectAudioTrack`, the local is copied from the property. After the rename those initialisers must read `this.player`, or they would refer to themselves and fail to compile. Engine creation is worse: a local `player` holds the freshly built engine, and the store has to be `this.player = player`. A bare `player = player` would assign the local to itself and leave the controller pointing at the old engine, which breaks every identity check downstream. Teardown likewise needs `this.player = null`. In the remaining places no local is in scope, so plain `player` or `player?.` is enough. The `player?.let { ... }` that launches the watchdog passes `it`, so it is unaffected.

Semantics should stay exactly the same. Reads are still snapshots into locals where the code already did that, such as `val playerVal = player` in `attachSurface` and `val engine = player` in `createStatus` and `getPlaybackPosition`. Nullability handling is unchanged. The watchers keep using `!==`/`===`, so replacing the engine still ends their loops. The field being directly writable from Java is no different in practice from the public setter that exists now.

Beyond this class, every reference must move to `player`. That covers the stall watcher's early-exit test, the link-refresh task's check before reloading via `loadEngine`, and both identity checks in the surface reattach watchdog: the loop condition and the black-screen test. Other files probably touch the old name too, so I will search the whole project for `playerRef` and `getPlayerRef`/`setPlayerRef`, including any Java callers, which now use the field directly.

For tests, I want to pin down four things. After an engine is created, `controller.player` is that exact instance. After teardown it is null, and the released engine was the one previously stored. `setMuted` reaches the current engine. A watcher started for one player must stop once the controller holds a different one. A Java-side access of `controller.player` compiling as a field read would confirm the interop goal.